The period/ovulation page does not build because it calls the calendar overlay and the year-month date picker by method names those classes do not offer. Other pages use still other names. The page should compile, and its use-code banner and month picker should work as before.

Today the page's setup calls pageHelper.attach(activity, null) on its CalendarOverlay. The month title's click handler builds a DatePickerPopup and calls setMode(0) and setOnDateSelectListener on it. None of these match the methods the classes now expose. The other pages drifted the same way: some call show, and some call setDateSelectListener. CalendarOverlay has one entry point, updateOverlay(activity, probaText). It adds or removes the use-code banner and refreshes the probability data, so I call it here with a null TextView, as before.

For the picker I use setOnDateSelectedListener, the name the other callers are moving to. In place of setMode(0) I call setDayVisible(0), which probably hides the day column for a year-month choice. I'll check its meaning in DatePickerPopup. The "y-m-1" seed string and the one-time creation of the picker stay as they are. A test should open the month picker, pick a month, and confirm the title and calendar page follow it.